The wallpaper screen's image pager still imports `LogUtils` and `OnItemPositionClickListener` from the network library. These shared helpers now belong in the shared resources library. The wallpaper code should use that library's versions so it stops depending on network-layer packages for non-network utilities.

This pager adapter is built on `PagerAdapter` and shows `AlsadexImageResult` items. It pulls `LogUtils` from `com.prirevan.lib_net.api.module` and `OnItemPositionClickListener` from that module's listener package. Neither has anything to do with networking. The sibling wallpaper screen is being moved to `com.quasanor.lib_rootres` for its listener, Rx helpers and `AppLoadingView`. If this adapter keeps the old imports, it will expect a different listener type than the screen passes in, and it will block removing those classes from lib_net.

The fix is only to the imports: point both at `com.quasanor.lib_rootres.utils.LogUtils` and `com.quasanor.lib_rootres.listener.OnItemPositionClickListener`. `AlsadexImageResult` stays in lib_net because it is a real API entity. I still need to check that the lib_rootres versions keep the same method signatures as the old ones; otherwise the call sites here have to change too. A build of the module, plus tapping a pager item to confirm the position callback still fires, covers it.